In the "my study" list screen, when a refresh of the first page comes back with no more data, the list keeps showing stale items from before instead of updating. Also, an update event with no style set can crash the screen. Both should be handled cleanly.

The onEvent handler for NotifyUpdateEvent only guards against a null event and then switches on data.getStyle(). Switching on a null value throws, so an event posted without a style probably crashes the fragment. I'll widen the early return to also bail out when getStyle() is null.

In the result handling, the branch where more data exists calls adapter.setNewData(result.getmList()) when current_page == 1. The else branch sets havedata false, calls loadMoreStatus(0, 0) and clears isLoadMore, but never replaces the adapter data. So a refresh of page one that returns a short or empty list leaves the old rows on screen. I'll mirror the page-one setNewData call there, before loadMoreStatus, and leave pages beyond one alone so load-more appends keep working. Whether getmList() can be null here, and how the adapter treats that, still needs a look. A test should cover a page-one refresh returning empty and small lists, and an event with a null style.